The voice-recording code compares and assigns the recording state as bare numbers 0, 1 and 2 across several classes, although the chat screen already defines named states for them. Readers have to guess what each number means. Every place should use the named states, with the same behaviour as now.

Chat declares STATE_IDLE, STATE_RECORDING and STATE_FINISHED as private, so the helper classes around it can't reach them. So VoiceAmplitudeTask, VoiceRecordHandler, VoiceRecordTouchListener and VoiceAnimationHandler all test recordState against the literal 1, and VoiceRecordTouchListener and VoiceRecordHandler set it to 1 or 2. Even Chat itself resets it to a literal 0 after a too-short recording. In VoiceAmplitudeTask, the polling loop and the inner check before reading getAmplitude both ask "== 1". I'll drop private on the three constants so they are package-visible, and use Chat.STATE_RECORDING in those two spots. I won't add a new enum or a separate holder. The ints already exist and recordState stays an int field, so this is the least disruptive fix.

The values don't change, so behaviour should be identical. The 60-second branch still keeps sending message 0 until the handler moves the state to STATE_FINISHED, which ends the loop. The other classes need the same swap, and the stale "state 1/2" comments in them probably need a look. A test should pin down that recording starts only from a non-recording state. It should also check that the loop stops once the state leaves recording, and that a too-short recording goes back to idle.